The radio player activity is cluttered with calls that do nothing. Helper methods are called and their results thrown away, and there are nested null checks inside identical checks. A lookup initialises a variable to null and then tests it for null. Some broadcast branches have conditions with a redundant negated clause, and some receivers compute values they never use. Anyone maintaining the player has to puzzle over each of these lines. The class should be cleaned up so that only code with a real effect remains, and playback, analytics-free menus, broadcasts and auto-play should behave exactly as they do today.

Reading through the activity, I keep finding statements whose results go nowhere. After starting playback in several places — the play click handler, the track selection path, the autoplay branch, the numbered menu cases that call playTrack, and the refresh menu item — the code calls getEventName() and getActivityTitleForAnalytics() and drops the return values. getEventName is a private static that only builds a string from RES_TYPE, so calling it and ignoring the result has no effect. The same goes for isAutoCacheEnabled, isTimeDisplayEnabled and isNowPlayingEnabled, which just return constant booleans, and for the bare calls to isAutoPlayBlockedByCall scattered through the service connection callbacks and receivers. Where isAutoPlayBlockedByCall is used as an argument to audioService.setAutoPlay it matters, so I keep those calls and drop only the standalone ones.

getActivityTitleForAnalytics is probably inherited from AndromoActivity. I can't be fully sure it has no side effects, so I still need to check that it is a plain getter before I drop the calls. Because its result is discarded at every site here, the most likely case is that it is a pure getter. The same goes for isNewTrackHtml(audioItem.uri) in the track info click, whose result is also unused. I need to check that it is a pure check before removing it.

Some other spots are structurally redundant. In the share menu setup, a second `if (item != null)` sits inside an identical check and repeats setShowAsAction. I collapse it to a single block that sets the action and the icon. getPlaylistMode sets mode to null and then tests `mode == null`, which is always true. I flatten it to the plain playlist, audioService, SEQUENTIAL fallback chain, with mode declared without an initializer so the compiler checks that every branch assigns it. In the state-changed receiver, intent.getIntExtra for PLAYER_TYPE is read and thrown away. In the ringtone receiver, the action string is compared and the comparison result is discarded, so that body becomes empty. In the cache state logic, an `else if (activity.playlist != null)` branch only assigns a local AudioCacheService that nobody reads, so the whole branch goes.

The ERROR branch in the audio service receiver tests `!TRACK_CHANGED.equals(action) && ERROR.equals(action)`, and the playlist manager version does the same with PLAYLIST_SAVED. An action that equals ERROR can't also equal TRACK_CHANGED or PLAYLIST_SAVED, so the negated clause is always true when the second clause is. Reducing each condition to the ERROR check alone keeps the same behaviour. The else-if chain order stays the same.

Once their last callers are gone, getEventName, isAutoCacheEnabled, isTimeDisplayEnabled and isNowPlayingEnabled become unused private statics, so I delete them. isAutoPlayBlockedByCall stays because setAutoPlay still uses it. The call-state receiver's onReceive ends up empty, which matches what it did in practice before.

For testing, this should be a no-op change. Playback from each entry point should still start the service with the same extras. getPlaylistMode should return playlist.mode when a playlist is set, the service's mode when only the service exists, and SEQUENTIAL otherwise. The share item should still show as an action with the share icon. ERROR broadcasts from both the audio service and the playlist manager should still reach their handlers, and TRACK_CHANGED and PLAYLIST_SAVED should not trigger them.